The streak/reward dialog at the end of the word puzzle, and of several other quiz screens, relies on a helper class whose package looks like a library's rather than ours. Its methods are single letters (h, o, t, u), and each screen names its handle differently (dataHelper, resultHelper, scoreHelper, achievementHelper). Nobody can tell what the code does or safely change it. I want this logic to live under a clearly named app-owned class with readable method names, referenced the same way from every screen. What players see must not change.

Today VCWordPuzzle builds its helper with `new b(this)` in onCreate. When a round ends, it sets answerMode to 2 and calls `dataHelper.h()`. If that returns true, it takes an int from `o()`, resolves a drawable name via the static `b.t(value, 2)`, and gets the dialog text from `u(value, keyLanguage, mode)`. As far as I can tell, h probably records the finished session and reports whether a streak milestone should be shown. o returns the current streak, t maps it to an image name, and u builds the message. The class name tells a reader none of this. It also sits in a namespace that suggests it belongs to a dependency.

I'm moving to an app-owned StudyStreak with recordSession, currentStreak, imageName and dialogText. Every screen will use one field name, studyStreak. I'd rather rename the uses than wrap the old class, because a wrapper would keep the confusing type alive alongside the new one. I have to keep the call order: recordSession exactly once, then currentStreak. h probably has side effects, so calling it twice would likely double-count a session. The fixed argument 2 to imageName and the mode and language passed to dialogText stay as they are. In VCWordPuzzle the local named `word` actually holds the streak, which is misleading, but I'll leave it for now.

The same update is needed in VCEasyCourse, VCAnswersGrammar, the game activity and AnswersClickListener2. The listener reads `activity.achievementHelper` and `hasNewAchievement`, so the answers activity's fields need renaming too, to studyStreak and streakDialogPending. A test should pin down three things: the dialog appears only when recordSession returns true, the session is recorded once per completion, and the image and text match the earlier output for each language and mode.